Closing a post's detail screen can crash the app. As the screen detaches, its menu-hidden handling obtains the shared post task fragment, which may not exist yet. Adding it at that point happens after the activity has saved its state. Closing a post's detail should never crash.

Right now obtain in PostTaskFragment looks up the retained, viewless fragment by FRAGMENT_TAG. If none is registered, it creates one, sets it retained and adds it with a plain commit(). A post's detail calls obtain from onMenuHidden during detach, which can come after onSaveInstanceState. In that case commit() throws an IllegalStateException because the state is already saved. Only the path that creates a new fragment commits anything. When the fragment already exists, nothing is committed and nothing can throw.

I'll switch that commit to commitAllowingStateLoss and add a comment explaining why. This fragment has no view and no UI state of its own. The only thing lost if the add isn't recorded in the saved state is the registration itself, and a later obtain just makes a new one. Moving the call out of onMenuHidden would be the alternative, but that means changing every caller. A test should close a post's detail when no task fragment exists yet and check that nothing throws.